The app has two ways to turn dp into pixels: the app's own `DpUtils` and the shared base-UI `ScreenUtil`. Some call sites need a Context and some don't. Screens such as this pet-love list adapter should all use the shared base-UI helper. That way sizing behaves the same everywhere, and the app-local helper can eventually be retired. The cell heights must not change: 100dp at adapter position 1 and 120dp at every other position.

`MyHomeTabListAdapter` currently sets the post image height on every bind. It uses `DpUtils.dp2px(100)` when `getAdapterPosition()` equals 1 and `DpUtils.dp2px(120)` otherwise. The otherwise branch includes NO_POSITION, which is -1. The branch logic is fine. The goal is only to stop depending on `com.norlarex.chongbao.tec.utils.DpUtils` and to call `ScreenUtil.getInstance().dip2px(...)` from the base-UI module instead. I keep the same dp values and the same condition, and I swap the import.

The sibling adapters `MyPostAdapter` and `OthersPostAdapter` get the identical swap. So do `LocationActivity`, `UserQRCodeActivity`, `NewHomeFragment` and `RollHeaderView`; in all but `UserQRCodeActivity` the Context-taking overloads also go away. `ScreenUtil.getInstance()` probably needs to be initialized before first use. It's worth checking where that happens, because bind can run early. I should also confirm that `dip2px` rounds the same way `dp2px` did, so a one-pixel difference doesn't shift layouts. A check should verify that position 1 still measures 100dp and that other positions, including -1, measure 120dp.